TimerActivity and related UI classes refer to strings, styles, drawables and arrays by raw numeric IDs. That makes the code hard to read and breaks silently whenever resource IDs are renumbered. Every resource reference should use its symbolic R name instead.

In TimerActivity, the exact-alarm toast is built with getString on a bare integer. The theme selection passes one of three bare integers to setTheme: theme 1 gets one style, theme 2 another, and anything else a default. Nothing in the source says which integer is the dark, black or light style. If the resource table is regenerated, these numbers can point at the wrong resource with no compile error. I'll replace them with R.string.exact_alarm_denied, R.style.AppTheme_Dark for theme 1, R.style.AppTheme_Black for theme 2 and R.style.AppTheme_Light for the rest. The nested ternary and the fallback behaviour stay exactly as they are.

The same cleanup applies to TimerInfoUpdater, TimerSettingsDialogFactory and TimerAction. Those files need an import of com.syrator.timer.R. TimerActivity probably already resolves R from its own package, but I should confirm that. SettingsTest asserts getThemeResId against a hex literal, so it should compare against R.style.AppTheme_Dark. That way it checks that theme 1 maps to the dark style, both after recreation and after a restart.